The board edit screen no longer lines up with the rest of the write screens. It still uses the old Wi-Fi alert entry point with an opaque numbered action object. It imports the draft interface from a package the other screens have left. It also calls the draft-saving preference with a named argument that does not match how the other screens call it. The screen should compile against the same pieces as the other write screens and behave as before. Each shared image should still get its own Wi-Fi check and be added only when that check passes. Drafts should still be cleared or saved as they are now.

Right now `BoardEditActivity`, when it receives shared media, loops over `sharedImagesInfo`. For each image it computes an upload size and calls `WifiAlertDialog.showIfNecessary` with `ActionThunk(22, adapterHelper, it)` as the follow-up. The 22 is a magic code whose meaning is unclear from here, and the action it triggers cannot be read at the call site. `BaseWriteActivity` already passes a plain trailing lambda, `{ preview.add(image) }`, so I'll switch this screen to `WifiAlertHelper.showIfNecessary` with `{ adapterHelper.add(it) }`. I'm assuming that is what thunk 22 did, and I should confirm it before relying on it. Doing this also drops the `animation.ActionThunk` import.

The draft interface is moving to `unsent.UnsentDataSource`, which has a single `clearFocusEdit()`. The class declaration implements it, so the import has to change from `editor.UnsentDataSource`. Other users of the interface are being repointed the same way.

In `saveUnsentData`-style logic, the screen calls `userPreference.setBoardSavedUnsentData(getBoardKey(), savedUnsentData = ...)`. `BaseWriteActivity` is moving to three positional arguments, key, null, content, so I'll match that: null content when `mIsGoingToEntryActivity || unsentSaveSkipped`, otherwise the content, with a null-like draft stored as "". I still need to check what the middle parameter of `setBoardSavedUnsentData` means, to be sure null there is correct for board drafts. The distinction between a null (cleared) draft and an empty-string draft has to survive.

A test should cover three things. First, a separate Wi-Fi check runs for each shared image, with that image's own size, and the image is added only after the check passes. Second, leaving for the entry screen or skipping clears the saved draft. Third, a null-like draft is stored as an empty string, not null.